The key handling in the game canvas, both the press and release handlers, is full of bare numbers. Digit key codes such as 48 to 57, star and pound codes, and game action values such as 1, 2, 5, 6 and 8 make it hard to tell which key a branch reacts to. The -50 used to park ball positions off screen before a new level is also repeated with no name. I want these to read by meaning, using the platform's named key and action values, while keeping every key, menu and level-start behaviour exactly as it is today.

Right now keyPressed and keyReleased each start by checking whether getGameAction returns 0 for all ten digit codes, 48 through 57. If so, they remap QWERTY letter codes (106, 117, 109 and so on) onto digit, star and pound codes. The state switch then compares keyCode against 50, 52, 53, 54 and 56, and gameAction against 1, 2, 5, 6 and 8. These drive the main menu grid, the paddle, pause, level select and the dialogs. Separately, the level-start paths in the run loop and in level select set ballPos1 through ballPos8 to -50, and a comment explains that this parks them off screen.

The logic is not broken. The numbers just hide what each branch is for. A reader has to remember that 53 is the 5 key and 8 is FIRE before a branch like "keyCode == 53 || gameAction == 8" means anything. The same numbers appear dozens of times across the two handlers, so a slip in one spot would be easy to miss.

Canvas already defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35, plus UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. GameCanvas extends Canvas, so it can use them unqualified. Adding a private set of constants in this class would only duplicate names the platform already provides, so I'll use the inherited ones. For the parked ball position I'll use PlayScreen.PARKED, because the value belongs to the play screen's idea of an unused slot. Before relying on it I still need to confirm that it exists and equals -50. If it doesn't, the level-start behaviour would change quietly.

The point is zero behaviour change, so each substitution has to map one to one. Every 48–57 becomes the matching KEY_NUM constant, 35 and 42 become KEY_POUND and KEY_STAR, and every gameAction comparison swaps the number for the action of the same value. Some literals have no Canvas name and stay as they are. These are the QWERTY letter codes being matched (106, 117, 109, 114, 116, 121, 102, 103, 104, 118, 98, 110) and the keyCode 8 used for firing bullets in keyReleased. For the dialog states I'll replace each number with the constant of the same value and not rethink which key pairs with which action. Branch order, the !mapped guards and all the state numbers stay untouched. The state numbers are internal and not part of this cleanup.

Nothing outside this file needs to change for the key constants, since they come from the platform. The parked value depends on PlayScreen already having that constant public or package-visible, so that is the one outside dependency to check. Both level-start sites get the same treatment so they can't drift apart.

A test should pin down behaviour, not spelling. With no game actions on the digit keys, pressing 'f' (102) in play state should move the paddle left, as KEY_NUM4 does. 'g' (103) should act as fire in the main menu and level select. UP, DOWN, LEFT and RIGHT should still move menuIndex through the 2x3 main menu grid with the same wrapping. In level select, fire should start a level only when menuIndex is below unlockedLevels. After a level start, all eight ball positions should read -50.